In disconnectAPICall, the lambda that handles the result of deleting a connection calls its parameter just `r`, which reads badly next to the 422 handling. I want a descriptive name so this error-handling path is easier to follow and review. Behaviour must not change.

Right now disconnectAPICall subscribes to mConnectionRepository.delete(connectionId) with a lambda whose parameter is `r`. Inside it, `r.isSuccessful()` sets connectedState to false. `r.code() == 422` sets connectedState to true and shows an error toast built from R.string.disconnect_error and the champion's name. Any other failure goes to the else branch. The comment above says only a 422 shows a toast. A one-letter name makes it harder to see that these checks are on the HTTP response. I'm renaming the parameter to `response`, which says what the object is.

This is only a rename inside the lambda, so I'll update every use within its scope. The else branch is cut off in what I'm working from, so I need to check whether it also refers to `r`. Nothing outside the lambda sees the name, so no other file needs to change. Logic, status codes and toasts stay exactly the same. No new test is needed. Existing tests of the disconnect path should pass unchanged, and the code must still compile.